When the guest-account request fails, the app can still treat a previously logged-out user as the current one. This can happen when the response is empty, the code is not 100, the uid or token is missing, or the JSON cannot be parsed. After a failed guest login, nobody should be considered logged in, and the failure event should say so. Otherwise screens keep acting for a user who already left.

When no guest is stored, the code calls ApiClient.fetchGuestAccount. Every failure branch in the callback then calls setChanged and notifyObservers with a LoginEvent of type 3 carrying currentUser. Those branches are a null jsonBody, a code other than 100, an empty uid or token checked via DeviceUtils.isEmpty, and a JSONException. None of them touches currentUser first. If a user was logged out just before this guest request, and that logout probably doesn't clear the field itself (worth checking), the stale user stays current. It is also handed to observers inside the failure event.

The fix is to set currentUser to null in each failure branch, before notifying, so the event carries null. I could clear it once before the request starts. But then observers might briefly see no user while the request is in flight, and a success path would be unaffected anyway, so I keep the clearing on the failure branches. I'll leave a short comment explaining why. Observers that read the user from a type-3 event should be checked so they handle null. A test should make the fake client fail in each of the four ways and assert that both currentUser and the event's user are null.